Across the app, colour values are passed as bare integer literals: 0 for "transparent" and -1 for "white". These literals hide their meaning, so comments have to explain them. The code should state its intent directly wherever a transparent or white colour is set, with no change in how anything looks.

In LiveChatAdapter, two ClickableSpan-style overrides of updateDrawState call ds.setColor(0) and turn off underline. The comment above the first one exists only to explain that colour 0 makes the placeholder character invisible under the image. The same pattern appears in TopicChatAdapter, LiveChatAdapterFormarquee, several setBackgroundColor(0) calls in fragments and widgets, and one setTextColor(-1). The behaviour is correct; the problem is readability. Color.TRANSPARENT is 0 and Color.WHITE is -1, so switching to the named constants leaves rendering exactly as it is. I prefer the framework constants over defining local ones or using colour resources, because resources would add a lookup for no gain.

Each file that does not already import android.graphics.Color needs that import. This file probably already has it, but I still need to confirm it compiles. I can keep the comment in this file, although it now mostly repeats the code. In TopicChatRoomFragment I'll reword the comment that talks about zero alpha. No new test is needed. It is enough to compile the project and make a quick visual check that the spans and backgrounds still render transparent.